The database setup in TaggedHolder calls Room through one-letter members such as androidx.room.f.c, db.a and db.b, so nobody can tell what it does. It needs the real Room API names for creating the builder, registering migrations and building the database. The migrations, their order and the database file name must stay exactly as they are now.

Today the holder makes a builder with androidx.room.f.c(context, AppDatabase::class.java, packageName + ".db"). It then calls db.a(...) twelve times, once for each DatabaseMigration from 1→2 through 12→13. Last it calls db.b() and casts the result to AppDatabase. From the arguments, f.c is Room.databaseBuilder, a(...) is addMigrations and b() is build. The other repositories that use androidx.room.f.b to make Flowables are moving to RxRoom.createFlowable in the same pass. So f is probably a mixed-up holder for both Room and RxRoom. Leaving it would keep these call sites unreadable and tied to that odd class.

I will use Room.databaseBuilder, addMigrations and build(). The typed builder returns AppDatabase, so the cast can go. I will keep one addMigrations call per migration instead of one call with many arguments. That keeps the order obvious and stays close to the comment, which I am updating to say build(). The edge case is the first open: every migration must be registered before build() runs, and that stays true. The file name and migration objects do not change. A test should open an old version-12 database (and ideally an older one) and check that it migrates to 13 without a destructive fallback. It should also check that value comes back as a usable AppDatabase.